The object in app.payments2 that hands out the shared payment dependencies is called PaymentHelpers, even though its only visible job is to provide them. That name misleads readers and hides its purpose. It should carry a name that says what it supplies, and every caller, including AlipayTarget's result callback, should use that name.

Today AlipayTarget's onComplete calls PaymentHelpers.getDependencies() to reach userSession and checks hasActiveSession() before opening the route. Many other classes reach the same object the same way: the landing target, the service factories, AppServices, PaymentServices and the Opay repository all pull environment, appConfig, retrofitProvider and other values through it. The name "Helpers" suggests a grab-bag of utilities, when in practice it is the single entry point for payment dependencies. I plan to rename it to PaymentDependencies and keep getDependencies() with the same shape, so every call site changes only in the owner name and its import.

I prefer a plain rename over a deprecated alias or a wrapper, because two names for the same thing would keep the confusion alive. Callers not yet updated will fail to compile, which helps find them. The declaration itself and any remaining imports still need a look. Behaviour should not change. A test should confirm that onComplete still branches on hasActiveSession() in the same way.